RemoveMatchingAction, like many other lambda classes here, relies on a project-local single-argument function type, a local equality helper and a local Unit singleton. Callers that expect the standard Kotlin function and Unit types cannot take these lambdas. The class should work through the standard Kotlin runtime types so that it interoperates without wrappers. Its behaviour must stay exactly as it is.

Today RemoveMatchingAction implements SingleArgFunction. Its invoke casts the argument to hr5. It acts only while the owner v0i still holds the same token, the keyMap is equal to owner.f according to qtb.c, and the composition is an ObservingComposition. In that case it drops entries whose recorded token differs. It returns Unit2.INSTANCE. These types are parallel copies of kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit. A caller holding a real Function1 cannot pass this class, and the class hands back a Unit that is not kotlin.Unit. I switch the class to implement Function1, call Intrinsics.areEqual for the map check and return Unit.INSTANCE. The removal loop over keyMap.metadata stays untouched.

I am assuming that qtb.c is plain null-tolerant equality, as areEqual is. That needs a look, because a reference check would change when the class acts. The same migration runs across the sibling lambdas, such as SelectionCallback2, SearchTextForwarder and FocusStateListener. Any remaining users of SingleArgFunction and Unit2 still need to be checked. A test should cover three cases: a mismatched token, a different map, and a composition that is not observing, each leaving keyMap unchanged. It should also check that the matching case removes stale entries and returns kotlin.Unit.INSTANCE.